The home screen has no visible way to open settings or library stats, so users can't reach them from there. Add a toolbar at the top of home with settings and library stats entries, and keep the existing home-screen tests working.

Right now HomeFragment.onCreateView returns a bare RecyclerView, and onViewCreated casts the root view to RecyclerView to attach the ConcatAdapter of suggestions and sections. Nothing on screen leads to settings or library stats. The test helpers even open settings by calling activity.navController.navigate directly, which skips the path a user would take. I'm wrapping the list in a vertical LinearLayout. A MaterialToolbar sits first, with menu items whose ids are the navigation destinations, so each click just calls findNavController().navigate(destination). The RecyclerView becomes child 1, and onViewCreated looks it up by that index.

That breaks every test that casts the home root straight to RecyclerView. DetailSkeletonTest's shown(activity) cast and the one in HomeTest both need to take getChildAt(1) instead. SettingsScreens should open settings through the toolbar menu. It finds child 0 and calls performIdentifierAction. That helper goes public so other test packages can drive library stats the same way.